Utils carries leftovers that only add noise. One is a redundant alias of the incoming URI in the path-resolution code. The other is a `path` variable built inside the Glide bitmap callback that nothing ever uses. Part of a wider naming cleanup: remove the dead code so readers aren't misled, with behaviour unchanged.

When the URI is not a file URI, Utils resolves the file path by copying `uri` into a local `selectedImage` and passing that to the content resolver query. The copy adds nothing, so I query with `uri` directly. In the Glide `onResourceReady` callback, a `final String path` is built from the public Pictures directory, a "surfapp" folder and a timestamped name. In the lines I'm touching, nothing ever reads it, and it is probably a leftover from an older save-to-disk step. I drop the declaration and its assignment.

The `Calendar c` stays, because I haven't confirmed whether the rest of the callback uses it. I still need to check that before removing it too. Behaviour should stay identical: same query arguments, same null-resource logging. No test should change. This sits alongside renames elsewhere in the project, such as `removeTemporaryPhoto` and clearer parameter names, so a compile check is the main verification.